When the signed-in user is saved locally and read back on the next app start, her choice to hide her age on her public profile is lost, so the profile falls back to whatever the default is. The stored copy of the user should keep that setting, along with the religions she is looking for, so her preferences survive a restart.

The user's settings go through two hand-written copies. UserSetting builds an RUserSetting, and RUserSetting.toUserSetting builds a UserSetting back. Its comment counts eight properties: the user id, both timestamps, four flags and the passcode text. Neither direction copies public_profile_show_age, so that flag never reaches the stored object and never comes back out. UserSetting also has only a getter for it, so a test cannot set the flag at all. The RUserSetting comment itself warns that each new property needs a matching line. I plan to fix the omission in both copies rather than change how the copy works. I will add a setPublicProfileShowAge to UserSetting. In both conversions I will reach the Realm field through realmSet$public_profile_show_age and realmGet$public_profile_show_age, instead of adding more named accessors to RUserSetting. The comment should then say nine properties and five flags.

The test should store a User through RealmUtils.save into RUser, with a UserSetting whose show-age flag is off and a list of looking-for religions. It should read the first RUser back with toUser and check both values, keeping the religions in order. I still need to look at the field's default. If it is already false, asserting false proves little, and I may want a case that starts from the opposite value. The religions probably already round-trip, but I should confirm it in RUser's conversion. The save is asynchronous, so the test has to wait before it queries.